The app settings screen's binding class is out of step with the classes it binds to. The account settings view model's push-notification and marketing opt-in LiveData fields now have different names. The settings fragment's handler for the two choice buttons with ids 4 and 5 has changed. The checked-change callback the binding implements also has a new name. Until the binding matches, the screen cannot build. The switches must keep reading and writing the right LiveData, and the choice buttons must reach the fragment's handler with the same true/false values as before.

This binding implementation wires the settings layout to AccountSettingsViewModel and AppSettingsFragment. In executeBindings, slot 0 is registered against the marketing opt-in LiveData under the 0x120001 dirty flag. Slot 1 is registered against the push LiveData under 0x120002, and its value is unboxed into pushChecked. The inverse listener autoUpdateSwitchCheckedAttrChanged reads autoUpdateSwitch.isChecked() and writes it back into the same push LiveData. The click dispatcher sends ids 4 and 5 to a fragment method as true and false. The binding also overrides a checked-change callback taking a source id, the new state and the CompoundButton.

These references now point at names that are changing elsewhere in the project. The view model fields become pushNotificationEnabled and marketingOptInEnabled. The fragment method for ids 4 and 5 becomes saveFingerprintState. The listener interface method becomes onItemCheckedChanged. Until each reference follows, the class will not compile. The cause is renaming, not a logic fault, so I keep the fix to swapping names.

I could instead keep the old names as aliases on the view model and fragment. That would leave two names for one LiveData, and the forward binding and inverse listener could drift onto different objects. The slot 1 registration and the write-back in autoUpdateSwitchCheckedAttrChanged must hit the same instance, so I point both at the single new field. The local variable pushEnabledJava can keep its name; only the field access changes. The doc comment and inline comment naming the old field should be updated too, so the note that slot 1 is the forward binding stays accurate. The dirty-flag masks, the slot numbers and the null handling stay untouched. Registration still runs with null when the model is absent, which drops any earlier observer in that slot.

For ids 4 and 5, the comment says they report one choice as true and false, matching buttons 24 and 28. I keep that pairing exactly and change only the callee. The fragment null check stays as it is. Still to check are the interface that declares the checked-change callback and any generated listener adapters calling it. The fragment's saveFingerprintState must accept a boolean. The layout XML expressions naming these fields and methods probably need the same renames, or the next build will bring the old references back.

A test should flip autoUpdateSwitch and confirm pushNotificationEnabled receives the new value. It should set that LiveData and confirm the switch follows. It should set marketingOptInEnabled and confirm the marketing controls update. Clicking the views behind ids 4 and 5 should call saveFingerprintState with true and false respectively. A null view model should leave the switches unchecked without throwing.